Many model classes compare fields through a project-local equality helper under the `unnamed` package. It comes in two spellings, `Equality.areEqual` and `Equality.equal`. Kotlin's standard null-safe comparison, which these classes already sit beside, does the same job. I want every model's `equals` and its default-skipping checks in the serializer to use that standard comparison, so the local helper can go and the models read the same way.

In `ImageViewerOption`, `equals` compares `urls` and `current` through `Equality.areEqual`. `showmenu` uses `==`. The serializer writes `urls` only when `shouldEncodeElementDefault` is true or `urls` differs from `EmptyListHolder.INSTANCE`, and that check also goes through `Equality.areEqual`. Other models call the same helper as `Equality.equal`, so there are two names for one null-safe check. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this. Switching to it drops a dependency on our own wrapper and leaves one spelling everywhere. I am not rewriting these as `Objects.equals` or hand-written null checks, because `Intrinsics` is what Kotlin code here uses and it keeps the call sites one-for-one.

Behaviour should not change, provided `Equality` was a plain null-safe `equals`. That needs a quick look before deleting it. Beyond this class, the same swap applies to `JSBridgeApiError`, `AppConfig`, `DevOps`, both `DJCloudJSBridge$...Option` classes, `Token` and probably others. After that, no importer of `unnamed.Equality` should remain.

Tests should pin down these cases: equality with null `current`, an empty `urls` being omitted unless defaults are encoded, and a non-empty `urls` always being written.